When the app is already running and a deep link such as qp383://open?channelCode=… arrives while Lua has a wakeup callback registered, the link data never reaches Lua. A waiting callback should get the link as soon as it arrives. A link that comes with no callback registered should be held for the next registration.

Right now registerWakeupCallback only sets isRegister and hands over wakeupDataHolder if one is already stored. The wakeup handler stores the json in wakeupDataHolder and returns when no callback is registered. When one is registered, it does nothing useful, because the Lua function id was never kept anywhere. So a callback that registers first and waits is never called. I need to keep the function id in a static field, and have the wakeup handler call and then release that function on the GL thread. Because the id is released after a single use, isRegister has to go back to false both there and on the immediate-delivery path in registerWakeupCallback. Otherwise a later link would be sent to a freed function instead of being held.

I copy the field into a local before posting the Runnable, so a re-registration that happens in between cannot swap the target. The test should check both orders after an earlier callback has been used: a link followed by a registration delivers at once, and a registration followed by a link delivers on arrival. It should also check that channelCode comes through. The second case probably depends on the existing code clearing wakeupDataHolder once it has been handed over, which I should confirm.